The journey tests read the next launched screen in two different ways. Some call Robolectric's shadow directly, through getNextStartedActivityForResult().intent on the activity or getNextStartedActivity() on the application. Others go through the test host. I want one way to read it, so each test is shorter and screen navigation is checked the same way everywhere.

In this personal-info test, the photo-album flow reads the gallery pick intent and then the crop intent with shadowOf(info).getNextStartedActivityForResult().intent. It feeds each one back through shadowOf(info).receiveResult. Other journey tests already use AppHost.nextScreen() for plain launches. But the for-result case is not the only place where tests still reach into the Robolectric shadow just to get the started intent. I'll give AppHost a nextScreenForResult(activity) that returns the Intent directly. I'll use it for both the pick and the crop reads here, and in the certification, upload-material, promotion and place-booking tests.

receiveResult stays on the shadow, because the host only hides how the intent is read. The shadowOf import is still needed in this file. It is probably unneeded in tests that no longer call shadowOf at all, so I'll drop it there. The new helper should match what it replaces. It takes the next for-result launch from that activity, returns its intent, and consumes it, so the crop read after the pick still gets the crop intent. The existing ACTION_PICK assertion already checks that the right intent comes back.